The 3D evolution screen lists a patient's recent weight controls in storage order, not by date. After the oldest control is edited, it is stored at the end of the list and shows up at the top as if it were the latest entry. The list should always show the four most recent controls by date, newest first, so clinicians read the trend correctly.

In AvatarEvolution the rows come straight from the stored weight JSON. The code takes `rows.takeLast(4).reversed()`, so it trusts that the array is already in chronological order. That holds only until a control is edited. An edited entry probably gets appended at the end, so a February control can appear above the March ones. The fix belongs where the rows are rendered: I sort by the "date" string before taking the last four and reversing. The dates are ISO yyyy-MM-dd, so a plain string sort is chronological and nothing needs parsing. I don't rely on the save path to keep the order, because data that is already stored out of order would stay wrong.

For the test, I seed five controls with the oldest, 2024-02-09, stored last. I then assert the exact ordered list of "date · kg" lines on screen: 03-08, 03-01, 02-23, 02-16. This checks the newest-first order and that the oldest entry is dropped. The existing assertions on the latest weight and the change in the period stay as they are.